The audio dialogs on the music detail screen (pitch, sound preset, equalizer) use unclear or misleading names: a constructor parameter called `dialog` that is actually a theme resource id, copy-pasted list and adapter names, a misspelled setter, and cryptic locals like `pitSemi` and `ql`. Rename them to say what they hold, so the code is easier to maintain, without changing any behaviour.

In TiaoyinDialog the constructor takes an int named `dialog` and passes it straight to the BaseDialog super constructor. It is a theme resource id, so I name it `themeResId`, the same as in SoundDialog. The local `pitSemi` holds the pitch as text with a "+" in front when `pitchSemi` is above zero. It is too close to the field `pitchSemi`, so it becomes `signedPitch`. The parameter `ql` of getTuneValue holds a key name such as "A调", so I call it `keyName`. Its doc comment ties it to setTuneValue, and none of the case labels or the mapping change.

These names are all local to the file, so renaming them needs nothing else. The fixes in the other dialogs are bigger: `labelsDiaos`, `speedAdapter`, and the public `setSoud`. Renaming `setSoud` to `setSound` means updating every caller, and SoundDialog is one of them. I still need to search for any other callers. The `pitchSemi` field and setter keep their names because the activity uses them. Nothing in the logic changes, so a test only needs to confirm the text shown in `tv_tiaoyin` stays the same for positive, zero and negative pitch, and when a new tune is set.